Whether an activity history item is a transaction pass is currently reached through a method call, `isTransactionPass()`. It is a plain yes/no fact about the item and reads more naturally in Kotlin as a property, `isTransactionPass`. The view holder that renders history rows (type icon, subtitle visibility, title text) should work the same as today once the item exposes this as a property, so the history screen keeps showing ticket icons and hidden addresses for passes.

In `ActivityHistoryItemViewHolder`, `item.isTransactionPass()` is checked in four places. `bindTypeIcon` uses it to pick `iconbig_ticket` over `icon_planedetail` for SENT items. The subtitle binding hides the truncated address for passes. `bindTransactionRow` uses it as the first branch of its `when`, which sets the title to the transaction-pass string. The block that resets the sent icon before subclasses swap in a token image uses the same ticket-versus-plane choice. Once `ActivityHistoryItem` exposes `isTransactionPass` as a property, each call site has to drop the parentheses. Only the access syntax changes here, not the conditions. I'm not adding a compatibility function on the item to keep the old call form. That would leave two spellings for the same fact.

I still need to check every other caller of `isTransactionPass()` in the project: subclasses of this view holder, adapters, and any tests or fakes that build `ActivityHistoryItem`. Those must switch to the property too, or the build breaks. The property should probably stay a computed getter, not a stored field, so it keeps reflecting the item's current data. A test should pin down that a pass item still gets the ticket icon, a hidden subtitle and the pass title, and that a non-pass SENT item still gets the plane icon with its address visible.